The legal disclaimer screen builds its solid accept and reject buttons through a default-style accessor on BrandButtonStyle that no longer matches what other screens use. The required-update, policy-acceptance and login screens have all moved to one shared default solid style. This screen should use that same default so the buttons look consistent across the app.

In the legal disclaimer view, both the reject button (in the branch that shows it) and the accept button get their style by reading BrandButtonStyle.companion.defaultStyle(), invoking it with the composer and casting the result to BrandButtonStyle.Solid. The other screens have moved to a single accessor. The required-update screen used solid(), and the policy and login screens used getSolid(); all of them now use Companion.getDefaultSolid(). The lowercase companion and defaultStyle here are a leftover route that probably won't survive that consolidation. So the fix is to point both call sites at BrandButtonStyle.Companion.getDefaultSolid() and keep the same invoke arguments and the same Solid cast. Everything around those calls stays as it is: the 39 button size, the reject text, the test tag, and brandButtonHeight for the brand.

I'm not adding a separate helper for this screen. The new shared default is what the rest of the app calls, and its name is clear enough on its own. Both call sites need changing. If only one moves, the accept and reject buttons could end up with different styles. A UI test should check that both buttons render with the same solid style used on the other screens. It should also check that the SplashAcceptButton tag is still present.